On the message detail screen, every time the mail-handling (check) view is rebuilt, a new loading dialog is created and set up again. Opening and acting on messages can then stack or orphan progress dialogs. The loader should be created once when the screen starts, and rebuilding the check view should only refresh that view's controls and listeners.

Right now `initLayout()` does two things. It binds the mail text views and inflates `layout_check_he`, and it also constructs `alerdloding = new AlerdLoding(...)` and calls `initprogress()`. `setViewOption()` calls `initLayout()` again to get a fresh check view, because a view already placed in a Dialog keeps its parent and cannot be reused. Its own comment admits this "opens the progress loader again". So each rebuild replaces the loader object. Any dialog the old instance is showing probably loses its reference and can no longer be dismissed. Loader setup simply doesn't belong in a routine meant to be re-run.

My fix is to move the loader creation and `initprogress()` into the startup sequence, after `init()` and before `initLayout()` and `testMailContent(MailId)`. The loader must exist before the mail content request, which probably shows it. `initLayout()` then does only view work, and the `setViewOption()` comment drops the part about the loader. I still need to check that nothing else relied on `initLayout()` recreating the loader. A test should open a message, trigger the view rebuild a few times, and confirm that the loader instance stays the same and any progress dialog still dismisses.